The null checks in the list item classes call `Intrinsics.a`, a terse, ambiguous name that gives only a label, not the value being checked. These guards should read as explicit parameter null checks, and equality comparisons should be named clearly, so the code is easy to follow and review.

In PlaceErrorItem, both `isSameItem` and `hasSameContent` test `otherItem` for null and then call `Intrinsics.a("otherItem")` followed by `throw null`. The same opaque `a` name appears across the other list items. It is used for parameter null checks that take only a label, and for two-argument equality in `equals` methods such as TotalAmountItem, SummaryLineItem and HeaderItem. One overloaded single-letter name hides which check is meant. I am renaming the null-check calls to `Intrinsics.checkNotNullParameter(otherItem, "otherItem")`, which passes the value as well as the name. The equality uses become `Intrinsics.areEqual`.

I am not restructuring the surrounding `if`/`throw null` blocks. Keeping them means control flow and the null path stay as they are, and the edit remains a mechanical rename. Callers elsewhere in the project probably still use `a` and need the same update, because the project should compile with no leftover references. A test should confirm that passing null to `isSameItem` and `hasSameContent` still throws, and that non-null items still go through `AnalyticsHelper`.